Some factor tests pin down more than the intended contract. One insists that a pretend factor's getValue throws UnsupportedOperationException, and another restates a noisy-max value the line above already checks. Trim these so the suite tests only the behaviour that matters.

In the pretend-factor test I build a FactorCPTPretend under a sum-out. The test checks its name "(B)" and size 3, then asserts that getValue(0) throws UnsupportedOperationException. That last check freezes an implementation detail: whether a pretend factor refuses value lookups is not something callers should rely on. It would also break on any change to how it answers, so I drop it and keep the name and size checks.

In the noisy-max test, index 31 is checked against 1 - 0.9 * 0.2 * 0.2 * 0.8 * 0.8 with tolerance 1e-15. The next assertion compares the same entry to the literal 0.97696 at 1e-12, which is that product worked out, so it adds nothing. The formula states the intent better, so I keep it, along with the isDistribution check and the index-1 value of 0.1. Other test classes are being thinned alongside this, so I should make sure nothing else leans on these assertions.